When autosuggest is searched with a non-empty query, it ignores the centre, bounds, language, locale, sort and filter that the caller set. Only the engine and query are passed on. Suggestions for a typed query should honour the same location and filtering as the empty-query case, so results are near the given centre and of the requested type.

In AutoSuggestSearch2.search, the empty or null query branch builds a SearchTask and gives it the centre, bounds, language, locale, sort and filter. The non-empty branch builds its task from only the engine and the query, as the existing comment says. So a caller who sets a centre and a PLACE filter and then types text gets suggestions that ignore both. That is the most common real use. The cure is to call setCenter, setBounds, setLanguage, setLocale, setSort and setFilter on the query task too, right after it is built and before task.execute(). I also need to update the comment so it says both branches get these settings. I could hoist the setters below the if/else to share them. But the empty branch already sets them its own way, and I'd rather not touch that path or risk double-setting, so I keep the change local to the query branch.

A test should run a real query with a centre and a PLACE filter. It should check that the top result is the expected nearby place and that every suggestion's type is PLACE. The listener is held weakly, so the test must keep a strong reference to it while it waits.